The JSON template parser reads every template key through hard-coded string literals such as "1", "38", "21", "sag" or "complexComponentType". These are the same keys that the attribute constants elsewhere in the project already define, so the parser keeps a second, unlinked copy of the protocol. A renamed or mistyped key would quietly break parsing with no compile-time warning, and the bare numbers make the code hard to read. The parser should refer to the shared attribute definitions for every key it reads, while parsing and validating exactly as it does today.

Right now the parser compares against raw literals everywhere. The node parser removes "1" for the view type, "38" for OS, "43" and "44" for the version bounds, "javaScript", "68" for lazy mode, and the three complex-component keys when ComplexComponentConfig.DL_COMPLEX_COMPONENT_ENABLE is on. It then switches on "21", "27", "61", "2", "complexComponentId" and "debugInfo". The event, state and animation parsers do the same with "22" to "25", "62" to "64", "28" to "36" and "39", plus the short param keys "sag", "brd", "bsd", "nl", "saf", "bpd" and "mc". collectImageRes also checks for "91". Only a few comments say what any of these numbers mean.

The project already keeps these keys as named constants in the Attribute class. I want the parser to use Attribute.Common, Attribute.Biz, Attribute.ComplexComponent, Attribute.ImageView, Attribute.EventParams and Attribute.StateParams, so that the meaning is clear at each use and there is one place where a key's spelling lives. I'm not adding a local set of constants inside the parser. That would just be a third copy of the protocol.

This is only safe if every constant has exactly the value of the literal it replaces. I have to check each one: VIEW_TYPE against "1", OS against "38", MIN_VERSION and MAX_VERSION against "43" and "44", LAZY_MODE against "68", RES against "91", and so on. The event and state param groups need the same check. StateParams' START_ANIMATION_ON_STATE, BIND_DATA_ON_STATE and BIND_SELF_DATA_ON_STATE should equal "sag", "brd" and "bsd", as the EventParams ones do. If any value differs, parsing changes silently.

The switch statements add another constraint. Case labels must be compile-time constants, so every Attribute field I use in a case has to be a static final String initialized with a constant expression. Two labels in one switch also must not resolve to the same string, or the code won't compile. That's a useful check, but I still need to confirm the fields are declared that way.

Some things stay as they are on purpose. The type check TextUtils.equals("4", type) keeps its literal, because it compares a value and not a key. All the validation logic stays the same: the number-only check for OS equal to 2, MIN_VERSION at most 25 and MAX_VERSION at least 25, the Integer-only handling of "nl" and "mc", the repeat-direction fallback of 1, and ordering such as reading lazy mode before the key loop. The existing comments that mention numeric keys still read correctly, since the values don't change. No other file needs editing if Attribute already has every field I reference.

Tests should pin down that behavior is unchanged, key by key. A node without "1" gives ERR_NOT_VIEW_TYPE. An OS of 2 passes, and "2" as a string fails with ERR_CHECK_OS. Versions 20 and 30 pass, and 26 as the minimum fails. The scripts "a()" then "b()" collect as "a();b();" in pre-order. "debugInfo" lands in neither attribute map. An event param "nl" given as 1.0 leaves the builder default. An image node with an http value under "91" is added to imageResSet. Each event, state and animation key fills its builder field. A direct assertion that each Attribute constant equals its old literal would also catch any drift.